In DataRepository, the identify, chat and eBay-info flows cast `response.body()` to `String?` or `EbayInfo?` inside their `with` blocks. The compiler already knows the body's type, so these casts are redundant and probably draw warnings. They should go, with no change in behaviour.

In each of the three flows, the code checks `isSuccessful` and whether `response.body()` is null, and throws a NullPointerException if either check fails. It then enters `with(response.body() as String?)` or `with(... as EbayInfo?)`. Inside, it returns early on null, then either decrypts the string with AESDecryption using a key from NativeLib or emits the EbayInfo. The casts probably just restate the type argument that the remote data source's responses already carry, which makes them no-op casts.

I'll drop the casts and keep the `this == null` guard. `body()` is still nullable in the receiver's type, so the smart cast to non-null depends on that guard. I could use `!!` or a local val, but keeping the guard keeps the change minimal. First I need to confirm the remote data source's declared response types are `String` and `EbayInfo`. If they are not, removing the cast would break the `decrypt(this)` call or the `emit`.